The image manager has become hard to read. Several methods store a result in a local variable only to return it on the next line. Loop and local variables carry names that don't match their contents: an iterator over Y chunks is named like the X one, a loop over colors uses the same name, and cached images are called `i`. There are also redundant casts to `BitmapImage` on values that already have that type. I'd like this tidied so the code says what it means. Behaviour, log output and the public API must stay exactly as they are, so nothing that depends on the image cache or reference counting can break.

Right now `getKey(Object, ScaleParams)` builds a request, calls `load`, stores the string in `key`, and returns it. `getImage(Object, boolean)` does the same with `fetchImage` and a local `image`. The nine-patch scaling routine ends by constructing a `DeferredImage` into a `BitmapImage image` local and then returning it. None of these locals is used between assignment and return, so each method can just return the expression. That is the same evaluation in the same order.

The naming is the part most likely to cause a future bug. In the chunk-serialising code there are three enhanced-for loops that write into `buffer`. All three use `iX` as the element name, even though the second iterates `chunkY` and the third iterates `colors`. Anyone scanning that code would assume a copy-paste error. I'll call them `iY` and `color`. Each loop declares its own variable, so there are no scoping collisions and the write order is unchanged. In the cache-clearing loop that walks `this.images.keySet()`, `str` and `i` become `cachedKey` and `cachedImage`. The recycling branch of `dropImage`-style removal also uses `i` for the removed `BitmapImage`, and that becomes `image`. Using `i` for an image is confusing, especially near real integer loops such as the group-drop loop.

The redundant casts come next. In the drawable-building branch guarded by `image instanceof BitmapImage`, the code casts to a new local `i` before calling `getBitmap()`. The surrounding code already calls `image.getName()` and `image.getBitmap()` directly in the reference-release method, which tells me `image` is statically typed as something that exposes `getBitmap()`, probably `BitmapImage` itself. I'll call it directly there too. In the reference-count release method, three log lines cast `((BitmapImage)image).getName()` while a neighbouring line calls `image.getName()` without a cast. I'll drop the casts for consistency. In the group-drop loop, `dropImage((String)keys.get(i))` casts an element that is probably already typed as `String`. I'll remove that cast as well, but I need to confirm `keys` is declared as a `List<String>` so that it still compiles.

There are some casts I'm deliberately leaving alone. The raw `Iterator it` and the `(String)it.next()` and `(BitmapImage)this.images.get(...)` casts stay. The iterator is raw, so the `String` cast is required. The `BitmapImage` casts on `images.get` and `images.remove` may also be required, depending on how `images` is declared. Generifying the map and iterator would be a larger change with more risk than this cleanup justifies. The same applies to restructuring the reference-counting logic. It is tempting to touch, but it is behavioural, and this task is purely about readability.

On edge cases: because only names and casts change, null handling is unchanged. `referenceCounts.get(...) == null` still decides whether to recycle, and the `image != null` guard before logging is still there. Log message strings keep their exact text, including "Substracting", since log consumers might grep for it. Fixing typos in output belongs in a separate change. The same kind of renaming is being applied across sibling modules, so this file just follows that convention.

For verification, the main check is that the project compiles. Existing tests around the image cache should pass unchanged. A useful pin-down test would serialise a nine-patch chunk and compare bytes before and after, confirming X, Y and color values still land in that order. Another would drop a cached image that has no references and assert its bitmap is recycled, while one with a live reference count is not.